The questionnaire screen only keeps a count of answered questions. It does not track whether the answers are still being saved, whether saving has finished, or whether it failed. The screen should follow and reflect the save status of the answers, and that work needs to run on the UI thread so users see accurate feedback while they fill in the questionnaire.

In QuestionnaireActivity, the field answeredCount is reset to 0 wherever questionCount and canComment are computed from the questionnaire. Apart from that reset, it only says how many questions have an answer. What I need is the state of saving those answers, so I am replacing the counter with a saveState integer. It is reset at the same point, which means each reload of the questionnaire starts from a neutral state. Every other place that reads answeredCount, probably the adapter or the view holders, still needs a look, because each one has to move to the new field or derive the count some other way.

Save results may arrive off the main thread, and a status change may need to be deferred, for example to clear a "saved" hint after a while. For that I am adding a final Handler bound to Looper.getMainLooper(). I am not using View.post because that depends on a view being attached. Any pending callbacks on this handler should probably be removed when the activity is destroyed. A test should pin down that saveState is reset on every load and that it changes correctly on save success and on save failure.